When the sense engine reports several objects for one sense index, the per-object results collected in the loop can be wrong. Values from one object may show up in, or get overwritten by, another. Each object should come out as its own independent result, so downstream consumers see correct, distinct data for every object.

Right now a single `SenseObjectResult` is created before `getSenseObjectCount` is called, and that same instance is handed to `getSenseObjectResult` on every pass through the `objIndex` loop. If the loop body keeps a reference to the result, every stored reference points to one object holding the last object's values. That would happen if it adds it to a collection or passes it on. Fields the JNI call doesn't set on a given pass would also carry over from the previous object. I should still check what the rest of the loop does with it, but a shared mutable out-parameter is probably the cause.

The fix is to declare the variable outside the loop and construct a fresh `SenseObjectResult` at the top of each iteration. An alternative is to reset the existing instance, but that is fragile and still wrong if references are kept. A test should return two or more objects with different values and assert that each collected result keeps its own data.